The gateway retry helpers read and write the response and error objects in two styles: property access in some places and explicit getter/setter calls in others. I want them to use property access consistently, with no change in behaviour, so that these near-identical helpers read the same way.

This function already reads `response.code` and `response.message` as properties. It still calls `error.setOriginalMessage(...)`, reads `finalResponse.getApiError()` after `fromThrowable`, and calls `finalResponse.setApiError(error)` before returning. Kotlin maps bean-style accessors to properties, so `originalMessage` and `apiError` can be assigned and read directly. That compiles to the same calls, which is why I'm choosing plain property syntax over any wrapper or extension. Because `error` can be null when it is attached, assigning null through the property has to act exactly as the setter did. I expect it to, since it is the same call.

The sibling retry helpers (`syncPremiseGateway`, `followAllWithRetry`, `senderGiftsRankSync`, `fetchRoomMemberTeamWeeklyCharts` and others) get the same treatment. Any leftover setter calls still need a look. Tests should confirm behaviour is unchanged: the returned response carries the final attempt's error, `originalMessage` holds the raw server message, and `CancellationException` is still rethrown.